When a coroutine that submits feedback is cancelled, for example because the screen leaves, the cancellation is treated as an ordinary failure. The user gets a "feedback submission failed" message and the cancellation does not propagate. Cancellation should propagate normally, and only real errors should reach onResult(false, …).

FeedbackSubmitter wraps api.postFeedback in runCatching, and onFailure reports every throwable as onResult(false, …) with the fallback "反馈提交失败，请稍后重试". Since runCatching catches everything, a CancellationException thrown while suspended is swallowed. The coroutine keeps running as if nothing happened, and the UI shows a bogus failure for work the user abandoned. The same pattern shows up across the other screen actions (ProfileUpdater, LoginSyncTask, the notification loaders), so I'll apply one consistent fix everywhere.

I'll keep runCatching and rethrow in onFailure when the error is a CancellationException, before onResult is called. A rewrite to try/catch would be a larger change for the same result. Success handling stays the same, and resultMessage is still set only on success. I'll update the header comment to note the exception. A test should cancel the job during postFeedback and assert that onResult is never called and the job ends cancelled. A second test should check that a normal exception still yields onResult(false, fallback).